Our Hilt-injected fragments decide whether the Fragment getContext fix is disabled by calling `E1_2.w(...)`, an unclear helper imported from a measurement package. That is hard to read and ties the fragments to an unrelated library. They should use Hilt's own check, so the intent is obvious.

In the context-initialising method, each fragment wraps `super.k()` in a component context wrapper once. It then stores a boolean taken from `E1_2.w(super.k())`. Here that field is `injected`. Elsewhere it is `disableGetContextFix`, `skipContextFix`, `hiltParent` and similar names. In every place the value answers one question: is the Fragment getContext fix disabled for this context? Hilt has a helper that does exactly this, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling it directly states the intent and drops the dependency on the measurement class. Once the call goes, the `E1_2` import is unused in this file and should be removed. `B1_2` and `h2_2` stay, because only the `E1_2` call is replaced.

The same edit is needed in every fragment and dialog that follows this pattern. I also need to check the files I have not opened. The argument stays `super.k()`, so the flag is still read once, when the wrapper is first created. I am assuming `E1_2.w` returns the same thing as Hilt's check, but I have not confirmed that, so I should look before relying on it. A test should pin down that the field ends up matching the Hilt flag's value for a given context.